The network result and error types our request classes rely on have confusing, numbered names: ErrorCode2, FailedState3 and HttpResponseFailure, with payload and cause fields that differ from class to class (data, body, throwable, error). These are being renamed to clearer names with consistent accessors, so the voicemail fetch request has to follow. After the rename it should build against the new names and behave exactly as before. Successes keep their payload, thrown exceptions and HTTP error responses map to the same failures, and an undecodable error body still falls back to the unknown error code.

FetchVoicemailsMeasuredRequest switches on the voicemails result in three branches. For SuccessResult it wraps voicemailsResult.data in a Success. For FailedState3 it passes voicemailsResult.throwable into failureForException. For HttpResponseFailure it hands the error response and cause to failureForErrorResponse. Later it decodes the error body as ErrorCode2 with a lenient Json configuration, and it builds the final Failure with errorResult?.body, or ErrorCode2.UNKNOWN when there is none. The shared types are being renamed across the codebase: ErrorCode2 becomes ErrorCode, FailedState3 becomes ExceptionResult and HttpResponseFailure becomes HttpErrorResult. Accessors are being unified so that the success payload is read as value and the exception branch exposes cause. This file will not compile until it uses the new names.

I am keeping this to a mechanical rename, with no restructuring. It is tempting to tidy the duplicated decoding and fallback logic, which also appears in UpdateContactMeasuredRequest, PagedActivitiesRequest and the transfer-call helper. But mixing a refactor into a rename makes the review harder and risks changing behaviour. I update the imports, the two when-branch types, the accessors voicemailsResult.value and voicemailsResult.cause, the decodeFromString type argument, the nullable local's declared type and the UNKNOWN fallback. The HttpErrorResult branch still reads errorResponse and cause. I should confirm that those property names survive on the renamed class, since I am assuming they do.

The when needs to stay exhaustive over the renamed sealed hierarchy. The timeout and cancellation catches around decoding are not touched. The tests here should pin three things. A success payload arrives intact. A thrown exception becomes a failure carrying that cause. An HTTP error with a malformed or missing body resolves to ErrorCode.UNKNOWN, and one with a valid body resolves to the decoded code.